The generated query classes in app.data, including the paged message query for a conversation, are still written against the app's own database wrapper: app.db.Connection, app.db.Statement and the getColumnIndexOrThrow helper in AppHelpers. The rest of the data layer is moving to the androidx SQLite driver types that Room uses. Until these classes move too, the connection passed to them will not match what they cast it to, so the queries cannot run. The query text, the bound parameters and the row mapping should all stay exactly as they are.

The conversation messages query takes its argument, casts it to app.db.Connection and prepares a keyset-paged SELECT on the message table. The query filters by conversationId, keeps rows whose timestamp is greater than the cursor or whose timestamp equals it with a larger id, orders by timestamp then id, and applies a limit. It binds five long parameters. It then looks up fifteen column indices by name through AppHelpers.getColumnIndexOrThrow before it steps the statement and builds an ArrayList of MessageEntity through the CursorMapper.

The problem is the type boundary. The caller probably hands this callable a Room driver connection now, an androidx.sqlite.SQLiteConnection, and not the old app.db.Connection. The cast would then fail at runtime. The neighbouring query classes get the same treatment, among them the conversation lookup by participant and the actionable moment lookup by id. So this is one piece of a sweep across the package, and it is not a local fix.

I am making the smallest replacement that works. The cast target becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and each index lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. These are the types and the helper Room's own generated code uses. Keeping to them means the code follows the library contract rather than an in-house copy. I considered keeping AppHelpers and giving it an overload for the new statement type. That would keep a second name-to-index implementation alive for no gain, and the sibling files drop AppHelpers as well. Adapting the new connection into the old Connection interface would also work, but it adds an indirection on every query and keeps the old type in use.

The SQL string, the bind order and the parameter values do not change. The keyset comment stays true: the cursor of timestamp plus lastId still matches the ORDER BY, so the next page starts right after the last row without gaps or repeats. The column lookups still run once, before stepping. That means a missing column still throws before any row is read, and not part way through. The result is still a fresh ArrayList, empty when nothing matches and never null. The statement is created the same way, so the surrounding try block still owns it. I should confirm that its cleanup calls close() on the new type. I should also check the getters used in the mapping loop, probably getLong, getText and isNull. Their names and their null handling need to line up with SQLiteStatement's methods, because a mismatch there would not show up in the declarations I am touching.

Other things also need to follow. The import of util.AppHelpers in this file points at a different package than app.util.AppHelpers in two of the sibling files. Once nothing references either one, both may be dead and worth removing after a search. The app.db Connection and Statement types could also go away once every query class has moved. Whatever dispatches to these d8.c_2 callables has to pass the driver connection, and I still need to check that.

A test should run this query against an in-memory Room database with messages that share a timestamp. It should confirm that paging with a given timestamp and lastId returns the rows with equal timestamp and larger id first, then the later timestamps, that the limit is respected, and that walking through all the pages yields every row exactly once. A second case should check that a conversation with no messages gives an empty list. A third case, against a table missing one of the fifteen columns, should check that getColumnIndexOrThrow still raises before any mapping happens.